The error-reporting code and several screens no longer compile against the current SDK and UI APIs. Call sites use property, parameter and logger names that do not match what those APIs expose. The build must compile again, and crash reports must carry the same fields as before.

In the exception factory, each throwable in the cause chain becomes a SentryException. The factory assigns threadId (only when currentThread is non-null), stacktrace, type, module and value with Kotlin property syntax, and calls clearMechanism. That property syntax probably fails because SentryException offers setter methods without matching getters, so Kotlin creates no synthetic property. The fix is to call setThreadId, setStacktrace, setType, setModule and setValue directly. I could change SentryException to expose real properties, but other code may rely on its current shape, so I keep the change at the call sites. The reporter's apply block needs the same fix. Other compile errors come from renames: SardineLogger becomes SdkLogger, and SingleLineError, LucraCheckBox, LucraTopAppBar and the text fields take renamed parameters.

Behaviour must stay the same. The null check on currentThread remains, clearMechanism still runs before module and value are set, and addFirst still puts the outermost throwable last. A test should build a chained throwable and check the order plus type, value, module, threadId and stacktrace on each entry.